Several screens ignore values emitted into the shared flow collector `m_2`. Its `emit` returns `Unit` and does nothing, whatever the target or kind. So the community topic feed and the coach activation list never load more items when scrolled, the exam car info never updates, and interaction collectors never react. Each collector kind should do its real work with the values it receives.

Right now `m_2.emit` returns `kotlin.Unit.INSTANCE` and drops the value. Every caller that builds one with a (target, kind) pair gets a no-op sink. The behaviour per kind does exist: `app/tasks/UiActionTask.kt` holds the branches for each kind. So I mean to have `emit` build a `UiActionTask(target, kind)` and return its `emit(value, continuation)`. Returning the delegate's result keeps suspension and `COROUTINE_SUSPENDED` working correctly. Copying the branches into `m_2` would leave two places holding the same logic, so I don't want to do that.

The class comment has to change to match. Kind 0 forwards to a producer scope. Kind 4 is the topic feed's load-more, kind 5 the activation list's load-more, kind 9 the exam car info, and kind 11 a `k1.p` of interactions. The other kinds come from callers that nothing builds, and the comment should say so.

Kind 5's load-more is fed by `snapshotFlow` over `StateReader`. That reader always returns false instead of calling PagerStateCheck, so it needs to change alongside this. A test should check that scrolling near the end of each list triggers exactly one load-more per change. It should also check that a kind without a branch in `UiActionTask` still completes and does not throw.